Enum getters across the GraphQL model classes, such as getPrimaryOrdering and getSecondaryOrdering on the load-more-comments ordering model, still cast the result of getEnumField to the enum type. That cast is redundant noise repeated across many generated-style models. The getters should read cleanly, with the same return types and unchanged behaviour.

Right now each enum getter calls super.getEnumField with a field hash, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to the enum type. Since the Class argument is passed as a typed literal, getEnumField probably returns that enum type through a type parameter, so the cast does nothing. That needs confirming on the base class signature before I rely on it. If it returned Enum or Object, removing the cast would break compilation, and then making the helper generic would be the real fix, not just deleting casts.

I'm only dropping the cast. The hash, the slot index (0 and 1 here, matching addReference in flatten), and the fallback all stay as they are, so runtime behaviour is identical. The same edit applies to every model that uses this pattern. Compiling the whole module is the main check. A test only needs to confirm that unset fields still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null.